In the game screen's saved-state restore method, the stream variables are misnamed. The ByteArrayInputStream is called baos and the DataInputStream is called dos, which are the usual abbreviations for output streams. A reader skimming the method can easily think it writes state rather than reads it. Please give these variables names that match the input streams they hold, so the restore path reads clearly next to the save path. Restore behaviour must stay exactly as it is: same header check, same read order, same handling when anything fails.

restoreState takes the saved byte array and wraps it in a ByteArrayInputStream and then a DataInputStream. It checks a header field by field: a byte for pack, a byte for levelNumber, an interned UTF string compared by identity with difficulty, and a long compared with Math.max(0, pauseClock.getAlarm()). Only if all of these match does it restore the two clock elapsed values, hand the stream to level.restoreState, and read the counters and scoreState fields before calling recalculateScore. Any exception is caught and the fresh level stays. The logic is sound. The problem is that the locals are named baos and dos, which are output-stream names. That invites a misreading, especially since a save method elsewhere probably does use output streams under those names.

My fix is a plain rename to bais and dis, the conventional names for these input types, applied at every use in the method, including the argument passed to level.restoreState. I am not restructuring the reads or pulling in try-with-resources. Either would go beyond a naming fix and could shift when exceptions surface, and the existing comment about the header and fallback still describes the method accurately. The streams are never closed today, and over a byte array that has no real effect, so I leave it as is.

The edge cases are the ones that already exist, and the rename must not touch them. The short-circuit && chain means each header read runs only if the one before it matched. The identity comparison for difficulty relies on interning. A short or corrupt buffer throws into the catch. Every read call has to stay in the same order with the same type.

No other code needs to change in step with this, since the names are local. Other files are being tidied in the same spirit, with names like liftHeight and panicPicker. A test should save a game, restore it, and check that the clocks, counts and score fields come back equal. It should also check that a mismatched header or a truncated array leaves the fresh level untouched.